The driving-exam screens' info tile should show an icon in its accent colour ahead of its title and value. Today the info card body can only show a title and a text, so a tile built from an accent, a title, a value and an icon cannot be represented. The icon is what lets users tell the tiles apart at a glance.

InfoCardContent today holds a title, a colour, a title size, a text, a text size and a line height, and its content method emits only the title and then the text. The info tile has a different shape: an accent colour, a title, a value and an ImageVector icon. Building a separate body class would duplicate the title-and-text rendering, so I would extend this class instead. I add a nullable icon field and a second constructor taking accent, title, value, icon and a kind. The value goes into text, the accent into color, and the three sizes become 0. The existing constructor sets icon to null, so the plain info cards keep their output exactly as now. The kind argument is kept only to match the caller's signature.

In content I emit IconComposable.icon before the two texts, and only when icon is non-null. A test should check two things. A tile-built body renders the icon followed by the title and the value. A card built with the old constructor renders no icon. The zero sizes are probably treated as defaults, but the text helper still needs a look to confirm that.